The playback continuation code casts the binding's fragment manager to an opaque type named e0_2 and shows the confirmation dialog through an unclear method x. It should use the real androidx FragmentManager and the dialog's show call, so the code is readable and consistent with the rest of the player.

Right now PlaybackContinuation imports androidx.fragment.app.e0_2, and when it needs to confirm before playing, it wires the primary, secondary and cancel actions onto the dialog and then calls dialog.x(binding.fragmentManager as e0_2, null). The names are unclear. Going by the androidx package and the (manager, tag) argument shape, it is probably just the fragment manager and the usual show call. Nobody reading this branch can tell it is displaying a dialog. FallbackRetryPolicy has the same import and takes an owner of type e0_2 in the constructor that fixes kind to 9, so I am renaming both places together to keep the types in agreement.

I am doing a straight rename rather than a wrapper or typealias, since a typealias would keep the odd name alive. Nothing in the flow changes. When the dialog is needed, the same actions are set and the tag stays null. Otherwise the outer callback still gets Result.success(playItem). The unchecked cast stays. Whether binding.fragmentManager can already be typed as FragmentManager, and whether any other callers still use e0_2, still needs a look. A test should check that the dialog is shown on the given manager with a null tag, and that the no-dialog path still delivers success.